The log manager owns the app's log files but has no way to act on the server's upload-log configuration. Callers need to pass the server config item to the manager together with a context and a callback. The manager should then record whether log upload is on overall, and separately whether K-room audio/video logs and player logs are uploaded, and tell the caller when this is done. If the config is missing or empty, every upload should be off.

Right now LogManager is a bare singleton with a private constructor and getInstance(). Its class comment says xlog writes the files and the manager holds no writer. Nothing in it stores upload switches, so code that wants to know whether to upload logs has no answer. I'll add an upload(Context, ConfigItem, callback) entry point. It reads conf.getValue() as a JSON object with fastjson and sets three volatile booleans from the keys uploadOpen, uploadKRoomAVLog and uploadPlayerLog. It then calls a small LogManagerCallback.onConfigApplied(). The fields are volatile because the config probably arrives on a different thread from the one that reads the getters. I keep the switches as plain booleans rather than holding the JSONObject, so readers never touch parsing.

Edge cases: a null ConfigItem, a null or empty value, and malformed JSON (JSON.parseObject throws a RuntimeException) all set every flag to false. A missing key also reads false through getBooleanValue. A null callback is skipped. The context isn't used yet. The upload itself probably reads its folder through LogConfig.getUploadLogDir(), which returns the same directory as the log dir. Whoever calls getInstance().upload still needs a look at the call site. Tests should cover four cases: a JSON value with mixed true/false flags maps exactly to the getters; empty, null and garbage input leaves all three false; a second call with an empty value clears earlier true flags; and the callback fires once in every case.